The page abstraction used by the book viewer reports its size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing to readers, and every caller has to remember the odd spelling: the viewer controller, the comic web-view page, and the vertical and scaled page adapters. The page size accessors should be named plainly, getWidth and getHeight, everywhere they are declared, overridden and called. Behaviour must not change: the same short values, rectangles, bitmap sizes and adapter heights as today. This is purely a readability and maintenance cleanup.

The abstract Page class in BookViewerController declares getWidth2() and getHeight2(), both returning short, next to createView, createThumbnail and isReady. One subclass reads the size by decoding the thumbnail on every call. Another returns stored width and height fields. The comic web-view page in ComicViewActivity returns the viewer view's dimensions cast to short. The callers build Rect(0, 0, w, h) for getRect and for the default region added when an ImagePage has no regions. They also size decoders with setSize before cropping or wrapping them in a BookPageDrawable, and the adapters use the values for height and zoom math. Nothing is broken. The suffix is just noise that every reader has to decode.

I am doing a straight rename, not adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the old name would live on. The method is abstract, so once I rename the declaration the compiler flags every override and call site that I miss, which makes a full rename low risk. Before renaming I need to check whether any Page subclass also inherits from a type that already has int getWidth() or int getHeight(), such as an Android View. A short return type would then clash with the inherited signature. Page looks like a plain abstract class, but that still needs a look across all subclasses. In ComicViewActivity the override calls comicViewerView.getWidth(). That is a different object, so the new name does not recurse into itself, but I will read it carefully.

The value semantics stay exactly as they are. The (short) casts remain, so dimensions above 32767 still wrap as the existing comment warns. The thumbnail-backed page still decodes the thumbnail on each call. Neither behaviour is touched here. The callers I know of are VerticalPageAdapter, ScaledPageAdapter, ComicViewActivity and the controller itself. Other files probably reference the old names too, and the build will find them.

For verification, a successful compile is the main check that no old reference survives. Beyond that, a test should confirm unchanged results. getRect(0) on a fixed-size page should return a Rect matching its width and height. The vertical adapter's height should follow its documented example: a 1000x1500 page in a 600-wide view gives 600/1000*1500+1 = 901. An ImagePage with no regions should still get one region covering the full page.